Re-uploading an FPR file to an existing task starts a new import, but nothing checks what happens to findings already imported. A second import of the same FPR should recognise the findings from the first run as existing ones. It should keep the same issue records and not duplicate them or replace them with new rows. Without this, issue history and triage state tied to those issue ids could be lost.

The FPR import test currently uploads a file once. It checks that the task gets issues FPR-1 and FPR-2 and two rows in issue_source_file. It never updates the task, so whether a repeated import reuses existing issues is left unchecked. I want the test to upload the same FPR again through PUT on /api/tasks/{id}/upload, using the same name, projectVersionId, codeBaseType FPR and type 0. Then it should check that the resulting issues are the same rows. Since multipart defaults to POST, I override the method to PUT in a request post-processor.

The import runs asynchronously, so I record the last run's id before the upload. I then poll lastRun until both the id has changed and its status is 2, for at most 100 iterations of 100 ms each. Afterwards I assert the status is 2, so a timeout fails with a clear message rather than a confusing comparison. The key check is that the issue ids with scan_status 2 after the second run equal the ids captured after the first run, sorted. That pins down "existing" status and id stability together. No production code needs to change for this; the test is what fixes the behaviour.